Each navigation destination spells its route string twice, once in the navigate helper and once in the graph registration. If the two ever drift apart, navigation throws at runtime. Each route should be defined once so the helper and the registration always agree.

Right now navigateToLanguageSettings calls navigate with the literal "language_settings_route", and languageSettingsScreen registers its composable with the same literal. The doc comment even warns that the two must match. Nothing enforces that, so a typo in either place would only surface when someone taps into the screen. The intro, login, more and wallpapers home files have the same duplication. The new wallpapers screen needs a route prefix plus an argument name, which pushes toward named route values anyway. I'll hoist each string into a top-level const val next to its helper and reference it from both places. That is simpler than introducing a sealed route hierarchy, and it keeps each destination self-contained.

The string value itself stays "language_settings_route", so any deep links or saved back stacks keyed on it keep working. A test should navigate through the helper into a graph built with languageSettingsScreen and assert that the destination's route equals the constant.